The recipe list row lambda types its item scope with the unclear name `androidx.compose.foundation.lazy.a_2`, not the Compose lazy list item scope type. Readers can't tell what kind of scope the row gets, and the code is inconsistent with the Compose API used elsewhere. Both the dispatcher and the row renderer should use the proper lazy item scope type.

Today `r` switches on `kind`. Both the `0` branch and the default branch cast the first argument to `androidx.compose.foundation.lazy.a_2` and hand it to `renderItem`, which declares its `itemScope` parameter with that same type. So the scope type appears in three places, and all three have to agree, or the cast or the call stops compiling. I'll replace the name with `androidx.compose.foundation.lazy.LazyItemScope` everywhere in this class. That matches what the related item lambdas use for list scopes. Grid lambdas elsewhere use `LazyGridItemScope`, but this row is a plain list item, so the list scope is the right one.

Nothing in the body's handling of `index`, `composer` or `changed` needs to change. The cast must still succeed for whatever scope the lazy list passes in. Other files that referenced the old scope name, and the old marker and updater helpers, move at the same time. I still need to check that nothing else in the project refers to `lazy.a_2`. A test should render the recipe list and check that rows appear with no ClassCastException on either `kind` branch.